The background-playback test for a sermon covers too little. It only pauses through the notification after leaving the player, so it never checks that the in-app play button pauses playback and updates the notification. It also never checks that a notification action other than Pause, such as Fast forward, works and moves the playback position. The test should pause in the player, then fast-forward from the notification, and check each screen along the way. The share-email check should also confirm that the listen link starts on its own line.

Right now playASermonInTheBackground starts the sermon, changes the rate, goes back, and fires the notification's Pause action. After that it checks the player and then the mini player: a Play button, the Rewind/Play/Fast forward row, and a "secs left" label. I want to pause from inside the player with tapid:btnPlay and then fire "notif:1=Fast forward" while still on the player screen. The screen after the pause should show [Play] on #btnPlay, and the notification should show [Rewind] [Play] [Fast forward]. The next screen should show "00:30" in #songCurrentDurationLabel, which proves the forward action moved the position. After going back, the mini player should show [Play] on #play_button and the #play_complete view, replacing the old "secs left" assertion.

Sending Fast forward through the host is what needs care. In AppHost, the callback dispatch copies the incoming arguments after pid and uid and then reads args[3] to see if it is a KeyEvent. A notification action probably reaches that code with no extra argument. In that case args is too short and reading args[3] fails. I am guarding the check with args.length > 3 and not changing how args is sized. A call with only the leading argument then passes through unchanged, and a real KeyEvent is still wrapped in an ACTION_MEDIA_BUTTON Intent as before.

In the email test, the link assertion only looks for the substring, so it would still pass if the link ran straight on after the watch line. Adding a leading newline pins the line break. The new step checks fix the order of states: the player is playing at 1½x, then paused, then forwarded to 00:30, and finally the mini player is shown.